The coupon list adapter colours its text through a holder method called `h`, whose name says nothing about what it does. A reader can only guess that it sets a text colour, and the code is fragile if the holder class changes. Both styles are affected: the usable-coupon tab (type 20) and the shared used/expired style. Each should colour the fee, usage rules, resume and usage time text through the holder's clearly named text-colour setter. The colours each style uses today must not change, so usable coupons keep their look and used or expired coupons stay greyed.

In the adapter's convert logic, a switch on `tabType` picks a style. For case 20, the usable coupons, four `viewHolder.h(...)` calls pass `tv_couponFee`, `tv_usageRules` and `tv_resume` with `text_color05`, and `tv_usageTime` with `text_color01`. The call then sets the `ll_view` background to `bg_coupon_background_01` and hides `iv_badge`. In the used/expired branch, the same four views get `text_color71` through `h`, the background becomes `bg_coupon_background_02`, and the badge is made visible. Every argument is a view id and a resolved colour int, which is exactly the shape of `BaseViewHolder.setTextColor(int, int)`.

The trouble is the name `h`. It is unclear why the holder exposes a one-letter method. Its behaviour can only be inferred from its arguments, and it probably does not hold up as the holder class evolves. Only this file changes, so the holder API these calls depend on is not shifting alongside it. Calling `setTextColor` states the intent directly and relies on the library's documented setter, not on an unclear method. The same holder already uses `setBackgroundRes` and `getView` next to these calls, so the named style fits the code around it.

I am keeping the edit to a one-for-one replacement in both branches. The same view ids and the same `ContextCompat.getColor(activity.getApplicationContext(), ...)` lookups stay, so no colour shifts. I considered fetching each `TextView` through `getView` and calling its own `setTextColor`. That adds casts and noise for no gain, because the holder setter does the same thing. Backgrounds, badge visibility and the `statusDrawable` selection stay as they are. The comment above the switch already says the styling switch leaves those alone. I should also grep the project for other `.h(` calls on view holders, since other adapters probably need the same fix.

A test, probably an instrumented adapter test, should bind one item under `tabType` 20 and one item in the used/expired style. For the first it should check that the three main text views resolve to `text_color05` and that `tv_usageTime` resolves to `text_color01`. For the second it should check that all four resolve to `text_color71`. Checking background and badge visibility as well would guard against accidental drift.